When a view-binding factory finds that an inflated layout is missing a required child, or that the root view is null, it reports the failure through the old `ErrorReporter`. The other binding factories are moving to a single shared reporter, so these failures would end up split across two reporting paths. I want every missing-view failure in this factory to go through that same reporter. The message text must not change: "Missing required view with ID: " plus the resource name, or "rootView". That keeps reports uniform and searchable no matter which layout failed.

In `ViewBindingFactory2`, many branches of the `Function2` dispatch inflate a layout and look up its required children by ID. When a child is null, `i2`, `i3` or the like holds the ID of the view that failed. The branch then calls `ErrorReporter.raise("Missing required view with ID: ".concat(view.getResources().getResourceName(id)))` and returns `binding`. A few branches check only the root view instead: case 16 for `DsLottieEmpty`, the `DelegateViewedShimmersBinding` case, and case 26 for `DsMenuCompactCell`. Those call `ErrorReporter.raise("rootView")` when the root is missing. Case 4 is different again and names `R.id.txtMessage` directly rather than a variable.

The problem is where these calls go, not what they say. Sibling factories such as `DispatchFunction27`, `ViewHolderFactory6` and `SportViewHolderFactory` are being switched to `ErrorReporter3.report` for the same "missing required view" and "rootView" messages. If this class kept calling `ErrorReporter`, binding failures would be recorded in two places, depending on which factory produced them.

The fix is to repoint each call site in this file to `ErrorReporter3.raise`, so every branch reaches the same reporter as the siblings. I am keeping the `raise` method name here, even though the siblings use `report`. This file already distinguishes `raise` from `report`, and I don't want to change how a failure is treated, only where it goes. I need to confirm that `ErrorReporter3` offers a `raise(String)` with the same meaning as the old one. In particular, if one of them throws and the other only logs, the `return binding;` after it becomes reachable or unreachable, and that matters.

I am deliberately not touching anything else. The message strings, the order of evaluation, and the returns stay exactly as they are. `getResourceName` is still evaluated before the reporter is called, with the same ID variable. Each branch's `return binding;` is left unchanged, so callers see the same result as before. Anything that searches logs for "Missing required view with ID: " or for "rootView" keeps working, because the text is the same.

A few cases need care. Case 23 sets `i9 = R.id.flTechnicalWorks` in an else branch before reporting, so the reported name still depends on that assignment. Case 4 reports a fixed ID. The root-only branches pass the literal "rootView" because there is no child ID to name. Each of these should come out identical apart from which reporter receives it. More factories are changing alongside this one, so I should also search the project for any remaining `ErrorReporter.raise` or `ErrorReporter.report` calls on binding failures. Any I miss would keep the split alive.

A test should inflate a layout with one required child removed and check three things. First, that `ErrorReporter3` receives exactly "Missing required view with ID: " followed by that child's resource name. Second, that nothing goes to the old reporter. Third, that the return value matches what `binding` held before. A second test should use a root-only case, such as the `DsMenuCompactCell` branch, give it a null root, and confirm that "rootView" reaches the new reporter.